Refreshing or paging the used-redemption history list can start a new deal-list fetch while an earlier one is still running. The older request then lands late and overwrites or duplicates items. Only the latest request should be allowed to update the list.

The list has two fetch paths. One is the first, scroll-triggered path, which shows main_progressbar. The other is the later refresh path. Each path simply assigns a fresh getListDealAsyncTask to get_list_deal_task and runs it on THREAD_POOL_EXECUTOR. Because the pool runs tasks in parallel, nothing stops an older request still in flight from finishing after a newer one and writing its results on top. The scroll path also never sets `loading` before it starts the task, so more scroll events can probably trigger further loads in that window.

My fix is to cancel any existing task before creating a new one in both places, and to set loading = true on the scroll path. Moving to a serial executor would only queue the stale responses, not drop them. Cancelling alone is not enough, though. The task's onPostExecute and doInBackground still need a look to confirm that a cancelled task does not still touch the adapter or reset `loading`. The same pattern is going into the sibling list screens. A test should start two loads in quick succession and check that only the second one's items appear.